The form field in ContentSection builds its node by hand through FoundationUi: it writes display text, label, value, onClick and enabled into a map. It should be built from the same text, clickable, semantics and surface pieces that the other shared rows and widgets are moving to. Then it shows up and behaves like a real field. Its value is exposed as editable text, tapping it honours read-only, and the hint and the entered text appear as actual text.

Right now formField opens a LayoutNode and puts values into shown. "text" holds the hint whenever the text is blank, otherwise the text itself. It also sets "label" to the hint, "value" to the text or an empty string, wraps onClick through FoundationUi.function0, and sets "enabled" to !readOnly. Then it renders leading and trailing with RowScopeImpl and closes the node. Only a reader of that map sees any of this. Sibling code like ToggleItem, textChip and showScreen is switching to FieldUtils.surface with TextComposable.text children, so I'll follow that pattern here too and not keep the map writes.

The plan is to wrap the modifier with ClickModifiers.clickable, enabled only when !readOnly and running onClick. Then FieldUtils.semantics sets EditableText to the text, or "" when it is null. Inside the surface I render the hint as text whenever it is non-null, and the text itself only when it isn't blank, meaning null or whitespace-only. Then come leading and trailing, now through AppScreens.content, whose behaviour I still need to check. I'm not sure clickable copes with a null onClick, so that needs a look. Tests should pin down the EditableText value, the hint together with a non-blank text, a blank text with only the hint showing, and that clicks do nothing when readOnly is set.